In CarActivity's runtime permission check, the local variable that holds the READ_EXTERNAL_STORAGE check result is called checkCallPhonePermission. That misleads anyone reading it into thinking phone-call permission is involved. The name should match what is actually checked, and behaviour should stay the same.

On API 23 and above, CarActivity calls checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in checkCallPhonePermission. If that permission is not granted, it requests read storage, write storage and camera together with request code 1. The name is probably left over from a call-phone check, and it is wrong for what the code does now. I'll rename it to readStoragePermission. The only references are its declaration and the comparison against PERMISSION_GRANTED, so the rename stays inside this block.

I'm deliberately not changing behaviour. I could widen the check to cover WRITE_EXTERNAL_STORAGE and CAMERA, or add a handler for request code 1, which the comment says has none. Both are separate questions, so this stays a pure rename. There's nothing new to test beyond confirming that the permission prompt still appears when read storage is denied and is skipped when it is granted.